On the Discovery tab, a forum channel whose fid is 9999 does not behave like the other channels. Its tab appears, but opening it does not show that forum's own posts. A forum numbered 9999 should be an ordinary channel: tapping its tab should list its posts and nothing from other forums. Channels are defined by data, so a single number should not silently break one of them.

Both tab adapters, TopicNewsTabAdapter and TopicNewsTabAdapter2, build a discover fragment for each forum only when the forum's fid is not 9999. In TopicNewsTabAdapter the cache is keyed by fid, so for 9999 nothing is ever put there and getItem returns null for that tab. In TopicNewsTabAdapter2 the cache is keyed by type_id while the exclusion checks fid. That adapter probably returns whatever fragment another forum with the same type_id cached, or null if none exists, so the 9999 tab can show a different forum's posts. The cause is the hardcoded exclusion. The code gives no reason for it, so I will drop the check in both adapters and treat 9999 like any other fid.

I will not try to special-case 9999 more carefully or invent a placeholder fragment. Keeping the magic number only preserves the mismatch. Whether anything else in the project still expects 9999 to be excluded needs a look. The mixed keying in TopicNewsTabAdapter2 (type_id for the cache, fid for the fragment) is a separate concern and I leave it alone here. The test should seed a forum with fid 9999, type_id 0 and one post. It should open 亿部落, then the 置顶 tab, and assert that the post appears and that a post from another seeded forum does not.